The slideshow options dialog works, but its code is hard to read and maintain. The field that holds the slide interval is named `selectpo`, which reads like a selected position rather than a period in milliseconds. The helper that maps an option to a time has a similarly unclear result variable and a duplicated branch for the fourth option that can never run. The click handler is full of stray double semicolons. I'd like this tidied so the names say what they hold and the dead code is gone, without changing how the slideshow behaves.

The dialog keeps the timer period in a package-private int field, `selectpo`, which starts at 1000 and is overwritten in `onClick` whenever one of the five options (either the row or its radio button) is tapped. Each branch clears the other radio buttons, checks its own, and stores `slideshowtime(n)` for an index from 0 to 4. Later the slideshow schedules a `Timer` with a first delay of 1000 and a period of `selectpo`, posting `Update` to the handler on each tick. `slideshowtime` turns an index into 1000, 3000, 5000, 10000 or 15000 and returns 0 for anything else.

Nothing here is broken at runtime. The problem is legibility. `selectpo` suggests a selected position, but it holds milliseconds, and the doc comment on the field and the comments in `onCreate` and the scheduling code have to keep explaining that. Inside `slideshowtime`, the local `rtnpo` has the same problem. The if/else chain also tests `po == 3` twice. The second test can never be reached, and it makes a reader wonder whether index 4 was meant to go there. Finally, about half the `setChecked` calls and one assignment end in `;;`. That is legal Java, an empty statement, but it is noise and makes the nearly identical cases look different when they are not.

I'm going to rename the field to `slidetime` and the local to `rtntime`, and update the two comments that mention the old name so they stay accurate. I'll delete the duplicate `po == 3` branch, leaving one branch per index 0 through 4. I'll also strip the extra semicolons across every case. I considered folding the ten near-identical cases into one helper that takes the chosen index, since the code clearly invites that. I'm holding off because it would change the structure of `onClick`, and this pass should stay purely cosmetic and easy to verify by eye. The odd `radioBrrrutton` names stay as they are for the same reason.

Behaviour must not move. The initial value stays 1000 to match `radioBrrrutton1` being checked at start. Every case keeps the same index it passes today: 0 for one, 1 for two, 2 for three, 3 for four, 4 for five. `slideshowtime` still returns 0 outside 0 to 4, and the comment warning that `Timer` rejects a non-positive period still holds, because only those five indices are ever passed. Removing the unreachable branch cannot change any return value, since the first `po == 3` test always wins.

Because the field has no access modifier, other classes in the same package could in principle read or write `selectpo`. Before renaming it I need to search the project for references. I expect none, since the slideshow and scheduling code live inside this dialog, but a stray reference would stop the build rather than fail quietly.

A test should pin the mapping in `slideshowtime`: 0→1000, 1→3000, 2→5000, 3→10000, 4→15000, and 0 for an out-of-range index such as 5 or -1. It should also check that the field is 1000 after creation, and that tapping each option, either the row or the radio button, sets the field to the matching value and leaves exactly one radio button checked. That guards against a case being miswired while the repeated blocks are being edited.